Across the codebase, lambdas that finish with "no meaningful result" return a singleton from one of several local unit types, such as core.UnitValue, base.UnitValue or basics.UnitValue, instead of Kotlin's own kotlin.Unit. Code that calls these functions through Kotlin function interfaces like Function1 expects kotlin.Unit and compares against it. Getting a different object back can break identity checks and casts, and keeping several parallel unit types is confusing. Every such lambda, including each branch of the multi-case SwitchLambda, should return the standard kotlin.Unit.INSTANCE, so the code has one unit value throughout.

SwitchLambda dispatches on a case index, and each case does its own piece of work. Case 1 runs an AnimationTask. Case 4 invalidates a draw handle. Case 14 cancels a holder's coroutine scope. Case 18 asks an InputDispatcher to dispatch. Most of these branches are side effects only, and they end by returning core.UnitValue.INSTANCE. A few branches return real values: case 17 returns a Boolean for visibility, and the first case returns true. Those are not unit returns.

The problem is that core.UnitValue is not kotlin.Unit. The class implements a Kotlin function interface, so a Kotlin caller reasonably expects kotlin.Unit.INSTANCE for a no-result call. Returning a different singleton means any check such as `result === Unit`, or any cast to Unit, will not match. The other lambdas in the project have the same issue and use core, base or basics variants. I am replacing all of them with kotlin.Unit so there is one canonical value.

I could have kept core.UnitValue and made it delegate to, or alias, kotlin.Unit. That is not possible for an object identity: an INSTANCE field of another type can never be the same object as kotlin.Unit.INSTANCE. Changing the field's type in place would also leave three differently named holders to maintain. Referencing kotlin.Unit directly at each return site is the simplest and clearest fix. In this file the old value is written fully qualified, so I write kotlin.Unit.INSTANCE fully qualified too instead of adding an import. Other files that import UnitValue get their import switched to kotlin.Unit.

Edge cases are in the control flow. Case 15 does nothing and only returns the unit value, so it still returns kotlin.Unit.INSTANCE. The last traced dispatch branch returns from inside a try block whose finally calls Trace.endSection(). Swapping the returned value does not change that ordering, so the section still ends even if dispatch throws. I must leave the non-unit returns alone, namely the Boolean in case 17 and the early `return true`, and touch only the unit returns. Case 2 iterates the animations map, and case 11 drains the pending invalidation keys. Both keep their loops unchanged and only change the final return. The same applies to cases 10 and 12.

Beyond this file, every remaining reference to core.UnitValue, base.UnitValue and basics.UnitValue has to be migrated. One of these is not a return: AbstractFocusableNode passes the unit value as the value of the disabled semantics key. Any code that reads that key must now see kotlin.Unit, so I still need to check consumers that might compare against the old type. Once nothing references the old holder classes, they can probably be deleted, but I should confirm that first.

For tests, I would invoke SwitchLambda for each unit-returning case index and assert that the result is the same object as kotlin.Unit.INSTANCE. I would also assert that case 17 still yields a Boolean. For the traced dispatch case, I would check that Trace.endSection runs both on a normal return and when dispatch throws. A separate check that the disabled semantics value equals kotlin.Unit.INSTANCE would cover the non-return usage.